The video list screen, like the rest of the app, is full of bare Android numbers whose meaning the reader has to guess or look up. These include API levels in version checks and @TargetApi annotations, a raw sound-effect id, the write-settings intent action spelled out as a string, a toast duration of 0, and key action and key code numbers in the back-key handler. Comments currently explain some of these. The code should state its meaning through the framework's named values, so it reads correctly without those comments. Behaviour must stay exactly the same.

Right now VideoListFragment works, but it speaks in numbers. onCreateActionMode carries @TargetApi(21) and onActivityResult carries @TargetApi(23). The playback path branches on Build.VERSION.SDK_INT < 23, plays playSoundEffect(0) on the root view, and builds the settings intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It shows a Toast with duration 0. onBackKey tests event.getAction() != 1 || keyCode != 4, and two comment lines translate those values for the reader. None of this is wrong. The trouble is that each literal depends on a comment, or on the reader's memory, to be understood.

The fix is to swap each literal for the platform constant with the same value. Those are Build.VERSION_CODES.LOLLIPOP and M, SoundEffectConstants.CLICK, Settings.ACTION_MANAGE_WRITE_SETTINGS, Toast.LENGTH_SHORT, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Each one equals the literal it replaces: LOLLIPOP is 21, M is 23, CLICK is 0, LENGTH_SHORT is 0, ACTION_UP is 1, KEYCODE_BACK is 4, and the settings action string is the same. So compiled behaviour should not change. SoundEffectConstants needs a new import. Build, Settings, Toast and KeyEvent already appear in the file, so they are probably imported.

Once the constants carry the meaning, the comment "0 is the click sound effect" can go. The back-key comment can be cut to a single line saying the handler acts on the back key's key up, so one press switches fragments once. The comments about the API 23 branch and the permission retry explain intent rather than decode numbers, so they stay.

I considered writing small local constants or helper methods for these values. That would only add a second name for something the SDK already names. Using the framework names directly is clearer and lets lint check them. I also want to apply the same treatment elsewhere so the codebase stays consistent. In FoldersFragment that means playSoundEffect(0) and llm.setOrientation(1), which becomes LinearLayoutManager.VERTICAL. VideoAdapter's setVisibility(8) and (0) become View.GONE and View.VISIBLE. HDV_MainActivity's SDK_INT >= 33 check becomes TIRAMISU. Other files probably still have literals like these and need a separate look.

The one real edge case is a constant whose value silently differs from the literal. I checked each one above, and the settings action is also identical as a string. The comparison operators stay as they are: < on M, and the != pair in onBackKey. A test should therefore confirm unchanged behaviour. It should check that only ACTION_UP with KEYCODE_BACK triggers showHomeFragment. It should check that below M the player starts directly, and that without canWrite the intent carries the package data URI and the request code. A short toast should still appear. A lint pass to confirm no new API warnings is also worthwhile.